Bitmap saving to the temp directory currently goes through a helper with a "Default"-suffixed name, which suggests a second variant. We want one plainly named helper used everywhere, so the edit and filter code is less confusing and easier to maintain.

Today addNew loads each cropped bitmap and applies FilterManager's unsharp mask. It then calls saveToTempDirDefault through a safe call and stores the possibly-null path in a SignBean inside a new EditBean. applyFilters and FilterTask save filtered bitmaps through the same helper. The utilities are being consolidated under the plain name saveToTempDir, so every caller has to switch, including the imports. Otherwise the build probably breaks once the old name goes away. I prefer renaming the call sites to keeping a forwarding alias, because an alias would leave two names for one operation.

The key condition is that saveToTempDir still returns null when saving fails, and that its default directory and encoding behave as before. I still need to check that in the utils file. The null-on-failure comment in addNew and the early return 0 in FilterTask both rely on this. A test should pin down two cases: a successful filter gives a non-null temp path, and a failed filter or save gives a null path in the SignBean without throwing.